The main screen a driver lands on after login is bare: it only hosts the logged-in navigation graph. There is no toolbar, no side drawer and no sign of the driver's current state. It also always opens the same way, whether or not anyone is signed in. It should have a toolbar with a drawer toggle. The drawer menu should reach trips, chat, WhatsApp support and the app's store page, and it should stay locked until the drawer is enabled. A closable banner should describe the driver's situation. On a fresh start, a driver who is not signed in goes to login, and a signed-in driver goes to the screen for their stored app state.

Today `ContainerActivity.onCreate` calls `setContentView(R.layout.activity_container)` and stops there. The activity keeps `statusResponse` and `appStatus` for a drawer status banner, but no banner, drawer or toolbar is wired up. Nothing decides the starting screen either. A driver whose session has ended still sees the logged-in graph's start destination. A driver with a pending registration or a trip in progress sees nothing about it.

I want the activity to own the chrome and hand routing to `ContainerNavigator`. That object already knows the graph's global actions through `CommonNavigationActions.Actions`, so the activity should only choose between `logout(false)` and `stateUpdated(state, null)`. I hold the navigator in a Kotlin `Lazy` fed by `ContainerRefreshSupplier`, so one instance exists per activity. A static `getNavigator` builds it around a `WeakReference`, which keeps the navigator from pinning a destroyed activity. The small listener classes (`ContainerClickListener`, `ActivityFlagSetter`, `ContainerEventDispatcher`, `MenuItemSelectListener`) call back into static methods that take the activity. That matches the pattern the activity already uses for its status arguments, and it avoids inventing a second style.

In `onCreate` I first pull `ConnectionManager3` and `FiltroOfertasRepository` from the app component through `ContainerActivityInjector`. Next come the toolbar and an `ActionBarDrawerToggle`, with the `NavigationView` listener and the banner's close button. The drawer lock follows `DrawerViewModel.drawerEnabled`. Only an explicit `TRUE` unlocks it, so a null value closes and locks the drawer just like `false` does. Routing runs only when `savedInstanceState` is null. After a rotation or process restore, the nav graph already restores its back stack, and navigating again would push a duplicate. If the session is not logged in, the activity calls `logout(false)` and returns. Otherwise it enables the drawer and reads `app_state` from `SharedPreferences`, defaulting to 0. It converts that value with `toApplicationState`, feeds `state.toDrawerState()` to the banner and hands the state to the navigator.

The banner handles a null `DrawerState` by hiding itself. Five states map to their own strings. Any other value leaves the banner visible with whatever text it already has, which is something to keep in mind if more drawer states appear. For the menu, WhatsApp and the updater fire `ACTION_VIEW` intents: the first goes to `SupportContacts.helpUrl()`, the second to a `market://details` URI built from the package name. Everything else goes through `NavigationUI.onNavDestinationSelected`. The controller is looked up with `NavControllers.find`, which returns null while the host fragment is missing, and in that case the selection simply returns false instead of crashing. The drawer closes before any of this runs.

Other parts have to follow. `MenuItemSelectListener` must implement `NavigationView.OnNavigationItemSelectedListener` so the `NavigationView` accepts it. `ContainerActivity` needs to implement `ContainerActivityContract` and expose `getDrawerLayout` and `setCurrentFragment`. The activity also needs a `NavigatorContract` interface describing the navigator's global actions. The layout probably needs the ids `drawer_layout`, `toolbar`, `nav_view`, `ll_status_carga`, `tv_status_carga`, `btn_close_status` and `nav_host_fragment`, plus the menu items and the banner strings. I still need to check that these resources exist.

A test should pin down the following. With no session, a fresh start calls `logout(false)` and the drawer stays locked. With a session and a stored `app_state`, the banner shows the matching text, and tapping close hides it. A recreated activity does not route again. The WhatsApp and updater items launch view intents and report the selection as handled. A menu selection made while there is no nav controller returns false without throwing.